The abstract ad view base class no longer builds against the reorganised engine, tracking and config code. The renderer, ad manager and track manager it talks to now expose differently named operations, and the config and reporter types have moved packages. The view must be brought back in line so splash, insert and native ads draw their buttons, report impression errors and handle clicks exactly as before. Subclasses also need a way to read back the ad id they set on the request, since it is currently write-only.

Today this base class drives everything through names the surrounding code no longer offers. Impression errors go through TrackManager.getInstance().report with a numeric code, a Chinese message and an info string, which is timing info in most calls but a stack trace or an empty string in others. Visibility checks go through adManager.isViewVisible, the "not really visible" event through adManager.reportEvent(ad, 0), and clicks through adManager.handleClick. The renderer comes from adManager.createRenderer and is asked to render, showView, drawTag, drawClickButton, drawShakeButton, drawSlideButton, drawTextButton, drawSkipButton, drawCountdown and drawProgress. SdkConfig2 is imported from config2 and AdReporter from reporting.

The engine's AdRenderer interface now declares loadAdImage, bindAd, drawTextBox, drawTextWithShadow, drawCountdown, drawProgressCountdown, drawPlainText, drawShakeGif, drawSlideGif and drawLogo. Neighbouring classes already import SdkConfig2 from ad.sdk. So the break is a naming and packaging shift, not a behaviour change, and I want this class to follow it. I could wrap the renderer in an adapter that keeps the old names, but that keeps two vocabularies alive for one object. Renaming the call sites is smaller and matches what the other ad classes are already doing.

The trap is that drawCountdown survives as a name but changes meaning. The old drawCountdown call took a progress size as its last argument. That call has to become drawProgressCountdown, whose seven parameters end in a progress int. The skip button, which used drawSkipButton with six arguments and bottom-centre gravity, now maps to the six-parameter drawCountdown. If I swap these two, it still compiles only where the argument counts happen to line up, and the close rectangle would be drawn wrong.

The other mappings follow the same matching by arity and role. drawTag becomes drawTextWithShadow with its eight arguments. drawClickButton becomes drawTextBox. Shake and slide buttons become drawShakeGif and drawSlideGif. Both text-button uses, close text and plain drawText, become drawPlainText. drawProgress becomes drawLogo, which still takes a float. In showView, bindAd is called both in the guard and again in the debug log, just as showView was before. I keep that call pattern rather than changing how often the renderer is asked in this pass.

Elsewhere, the ad manager has to actually provide reportAdEvent, isAdViewVisible, clickAd and createAdView. TrackManager has to provide reportImpError with the same (url, code, message, info) shape. Both still need a look before I rely on them. AdReporter now lives in a report package. Separately, subclasses such as the splash core need the ad id back, and it lives in adRequest.desc, so I'll add a protected accessor next to the setter. The View.OnClickListener import comes along too, probably for click wiring in this class or its subclasses.

For tests, the main thing is that every error code and message stays paired as before: 4 and 8 for request timeouts, 9 for render timeout, 1 for display failure and display timeout, 2 for under-50% visibility, and 3 for the two download-timeout variants. The three click paths, sensor shake, plain click and the touch-rect paths, should still report the invisible event before the click when the view is under half visible. A rendering test should confirm that the skip button and the progress countdown each produce a close rectangle in their expected gravity. Reading the ad id back after setting it should return the same string.